UriParser decodes URL-encoded values through the project's own UrlCodec helper, even though the project already depends on the blankj utilcode library, which offers URL decoding too. Decoding should go through that library, so there is one decoding path and less in-house code to maintain.

Today UriParser calls UrlCodec.urlDecode in two places. One is the loop that decodes the params string repeatedly until it starts with "{", so that a double-encoded value like %257B becomes { over two passes and the decoded JSON is not decoded again. The other is decodeUri, which decodes the raw scheme before Uri.parse. GsonUtils from com.blankj.utilcode.util is already imported, so EncodeUtils.urlDecode is available without adding a dependency. I swap the import and both call sites to it rather than keeping a thin wrapper, since the wrapper adds nothing of its own.

The risk is that the two decoders behave differently. I need to check how EncodeUtils.urlDecode treats "+", malformed percent sequences and the charset. It probably catches errors and returns something instead of throwing, which could change how the loop ends on bad input. Other callers of UrlCodec still need a look before it can go. A test should pin down that a %257B value needs two passes to reach {, that JSON already starting with { is left untouched, and that decodeUri returns the same decoded string that it parses.